The coloring screen's back handling still calls an AdManager interstitial entry point with a dismissed-style callback. The other activities are moving to a single interstitial call with a close-callback listener. Align this screen so that back shows the interstitial and leaves the screen only after the ad closes, the same as the other screens.

Today onBackPressed closes the sticker panel if it is open. Otherwise it releases soundPlayer, plays the click sound, and calls AdManager.getInstance().showInterstitial with an OnAdDismissedListener. Its onAdDismissed locks clicks and finishes the activity. Three of the other activities are moving their exit interstitials to loadInterstitial with an EmptyFullScreenAdListener, whose close hook is onAdClosed(int), while the other ColoringActivity moves its exit ad to loadNative. This screen needs to follow suit so it uses the same ad call and listener type, and it probably should not be left on the old one. I switch the call and the listener, move the lockClicks plus finish body into onAdClosed, and update the import and the Javadoc that mentions the dismiss callback.

The behaviour I want to keep is that finish still happens only inside the close callback, and the sticker-panel branch never triggers an ad. A test should check that back with the panel open only closes it. It should also check that back with the panel closed calls loadInterstitial once and that the activity finishes only after onAdClosed fires. Whether loadInterstitial always calls onAdClosed when no ad is available still needs a look, since otherwise back could do nothing.